Each shop view model (small/micro and enterprise) spells out, in its own copy, the same eight common fields of the add-merchant request before its own fields. Adding or changing a common field means editing every store kind and risking drift between them. The common fields should be defined once.

Right now ShopFormViewModel declares an abstract addMerchantParams. SmallMicroShopViewModel and EnterpriseShopViewModel each override it with a linkedMapOf that starts with CUSTOMERID, SN, REALTYPE, NAMEOFSHOP, SCOBUS, CASHIERDESK, DOORHEAD and STORE. After those come their own fields: the OPEN* location fields for the small/micro shop, and license and credit fields for the enterprise shop. I could keep addMerchantParams abstract and add a protected helper for the shared part. But then every subclass still has to remember to call the helper. Instead I'll make addMerchantParams a private concrete method in the base class. It builds the common map and appends a new abstract storeParams, so subclasses supply only what differs.

Ordering matters if the request relies on insertion order. Map plus map keeps the left map's order and adds new keys after it. So the common fields still come first, as they do today. A kind-specific key that duplicates a common one would override it, but none do now. Any other ShopFormViewModel subclasses probably need the same conversion; that still needs a look. A test should check that each kind's request map has the same keys in the same order as before.